On the home screen and while switching between its tabs (credit goods, business, publish, me, home), a loading spinner dialog shows and never goes away. The home screen should show no loading view at any time, so users can use the tabs without being blocked.

HomeActivity implements the view callbacks. It already overrides hideLoading as an empty method, so it never hides a loading view. It does not override showLoading, so a presenter's call probably falls through to the BaseActivity default, which likely puts up a ProgressDialog. That dialog is then never dismissed, because hideLoading does nothing. I could make hideLoading dismiss the dialog. But the home screen already hides nothing, and its tabs probably request loading repeatedly while the screen stays visible. Overriding showLoading as an empty method keeps show and hide symmetric and is simpler. I'll add a short comment saying why.

The test in HomeActivityTest logs in, launches home, and clicks each tab id in turn, ending back on rb_home. It then checks every dialog in ShadowDialog.getShownDialogs() and asserts that none is a showing ProgressDialog. This pins down that no spinner is left on screen after the last tab switch. It does not require that no dialog was ever created.